The receipt settings screen reads the selected business through an unclearly named `fo1` type. That type is really Firestore's document snapshot, so the code is hard to read. The screen should use Firestore's own snapshot type, in line with the other screens moving the same way, and keep its current behaviour.

When a business is selected, the activity reads that business document from the CACHE source. It attaches an `h05<fo1>` success listener that maps the snapshot to `Business` with `x(Business.class)` and returns early if the result is null. The snapshot type is imported as `com.synevik.library.fo1`. Other screens, such as BuyHardwareActivity, AddModifierFragment and SettingsActivity, are switching that same slot to `com.google.firebase.firestore.DocumentSnapshot`. This file needs to match, or it probably stops fitting the shared `h05` callbacks and imports.

The least risky fix is to swap the import and the generic argument in place. I won't restructure the listener or rename the `x(...)` call, because the other files keep `x` and `o()` on the new type. The null check on `business` stays as it is. I still need to check that no other use of `fo1` is left in this file. A test should confirm that a cached business document still fills in the receipt settings, and that a missing or null business leaves the defaults in place.